The location picker sometimes hands back the wrong service region or hangs. If a new region lookup starts while an older one is still running, the older result can win. The "Choose location" flow can also return a region that an earlier lookup found even though the latest lookup found none. The very first GPS fix can look up the wrong point. The screen crashes when the reverse geocoder returns no address detail, and callbacks can still arrive after the screen is closed. The selection returned should always reflect the latest lookup for the point actually shown.

Right now the reverse-geocode callback reads `result.getAddressDetail()` and dereferences it at once. It only clears `isGetAddring` after writing `txtDesc` and the address fields. A null address therefore throws before the flag is reset, and `GetLocationDataTask`, which polls every 500 ms until both requests are done, keeps waiting. I'll clear the flag first and only copy province, city, district and street when the address is non-null. Any lat/lng text handling stays as it is.

The region lookup has several timing problems. `GetAgentMapTask` sets `isGetAgentMapTask = true` inside `doInBackground`. Between `execute()` and the worker actually starting, the poller can see false and finish with whatever `data` holds. `isGetAgentMapSuccess` is only ever set to true, never cleared, so one past success makes every later selection look valid. Overlapping tasks are also unordered. A slow older request can overwrite `data` after a newer one, and its `onPostExecute` clears the in-flight flag while the newer request is still running. I'll move the flag setup into a constructor, which runs on the UI thread where the task is created. It sets in-flight to true, resets success to false, and records itself as `latestAgentMapTask`. Only the task that is still latest may write `data` and the success flag, and a stale task's `onPostExecute` returns without touching the flags. That leaves the newer request's in-flight state alone.

I could instead cancel the previous task. But `cancel` doesn't stop the blocking `HttpUtil.doPost`, and the old task's `doInBackground` would still write shared state. A "latest task" identity check is simpler and covers both the background write and the UI-thread completion. These flags and the task reference are read from the poller's background thread and written from others, so I'll make them `volatile`. They are single writes and reads, and nothing needs compound atomicity.

On success, `onPostExecute` can still find that no full region is assigned, which shows "请等待后台为您分配区域". In that branch I'll reset `isGetAgentMapSuccess` to false so that the selection is rejected. That matches the updated doc on `GetLocationDataTask`: it returns a selection only if the latest lookup found a region.

Two lifecycle fixes are also needed. In the first-fix branch of the location listener, the lookup currently relies on `latLng` from `refreshCenterPoint`, which may not have run yet. So I'll assign `latLng = ll` before executing the task. In `onDestroy` I'll call `mSearch.destroy()` next to the other teardown. `onPostExecute` will return early when `mMapView` is null, following the existing convention that nulling the view makes late callbacks bail out. It still clears the in-flight flag first so that nothing keeps polling. Whether the geocode callback and other listeners also need null-view guards probably deserves a look.

A test should pin down several things. With two overlapping lookups where the older finishes last, the second one's `data` and flags must win, and the in-flight flag must stay true until the second one completes. After a successful lookup, a later lookup with no assigned region must make the selection fail. A null address detail must not crash and must let the poller finish. The first fix must query the fixed point. A task finishing after destroy must not touch views.